In the text editor, the 3D panel's sliders slide the selected text sideways and up or down instead of turning it, and the curve slider has no visible effect and does not start from the text's current bend. The 3D sliders should turn the text about its vertical and facing axes, and the curve slider should actually bend it. These turns and bends should be saved and restored with the text.

Today the listener writes the first two of these slider values into props.offsetX and props.offsetY. Those fields are where the text's box centre is drawn, so dragging a 3D slider moves the text instead of turning it. The third slider writes props.blurRadius. The curved drawing path in ElementCanvasView is driven by arcType, so blurRadius probably does nothing visible. The toolbar also seeds the curve slider from props.curve, a field the slider never writes, so it starts from the wrong value. I will add two float fields to StickerProps for the turns about the vertical and facing axes, in degrees. They get copied, written to JSON and read back with a default of 0, and they replace curve and blurRadius. The canvas then squeezes the text horizontally by the cosine of the vertical turn and rotates it by the facing turn, after the existing translate and rotation. The curve slider writes arcType and is seeded from arcType.

Some edge cases. A vertical turn of 90 degrees gives a cosine of zero, so the slider's range needs a look. Values from 98 to 102 draw straight text, and arcType defaults to 100. Older saved JSON that has curve or blurRadius keys will simply have them ignored. Tests should check three things. Moving each slider changes only its own field and leaves offsetX and offsetY alone. Reopening the curve panel shows the current arcType. A JSON round trip keeps both turns.